The data binding base classes, TwoTextBinding among them, extend an unclear class `u_2` and not the standard androidx binding base. They should extend the library's real base class, so they build against androidx data binding and work like ordinary generated bindings.

Right now TwoTextBinding extends `u_2` and calls `super(0, view, obj)`: the local field count comes first, then the root view, then the binding component. It stores the first TextView as `titleView` and the second as `subtitleView`. What `u_2` is remains unclear. The androidx `ViewDataBinding` constructor takes the binding component, then the root, then the count. So besides switching the superclass and import, I have to reorder the arguments to `(obj, view, 0)`. I could keep `u_2` as a thin adapter over `ViewDataBinding`, but that only keeps an unclear name in the hierarchy, so I'd rather extend the library class directly.

The count must keep its value. It is 0 here, and ToolbarContainerBinding must keep its 1 because it tracks an included toolbar. The title-then-subtitle field assignment does not change. Every sibling base class in the package needs the same swap. Once they do, `u_2` probably has no users left, but that still needs a look. A test should build a concrete subclass with two distinct TextViews, check that `titleView` and `subtitleView` are exactly the first and second arguments, and check that the passed view comes back as the binding's root.